The shared main toolbar binding is named MainToolbarBinding2, and that name does not match the project's convention for binding classes. Give it a consistent name across every screen that includes the toolbar, such as withdraw, deposit, transfer, calendar and favorites. This makes the class easier to find, and the build must still succeed.

Today WithdrawBinding treats its included toolbar as app.binding.MainToolbarBinding2 in three places. It casts bindings[1] to it when calling the GeneralWithdrawBinding super constructor. It casts the field-change object to it in onFieldChange. It also declares it as the parameter type of onToolbarMainChanged. The change-handling logic itself needs nothing new. The only thing wrong is the type name, so I rename the type in place and leave the dirty-flag handling alone.

A rename only works if every reference moves together. The abstract GeneralWithdrawBinding constructor and field must take the new type, or the super call will not compile. The same goes for DepositBinding and DepositFragmentBinding, TransferFriendBinding, CalendarBinding, FavoritesFragmentBinding, ToolbarBalanceBinding's superclass, and the fragments that hold a local of that type. I could keep a deprecated subclass alias instead, but that leaves two names for one thing. The layout-to-binding mapping probably needs a look so the generated name agrees. A clean compile is the main check, plus a test that toolbar invalidation still sets the dirty flag.